In the Register activity, the field that holds the passport-country text input layout is misspelled as "inputLayoutCounrty". It works, but the typo makes the code harder to search and read. It is also easy to mistype again when adding new validation or visibility logic for the passport country. Please give the field its correct spelling everywhere it is declared and used in this class. The behaviour must not change: the field stays hidden for the ID choice, is shown for Passport, and the country validation messages stay as they are.

The Register activity declares a TextInputLayout field with the misspelled name inputLayoutCounrty alongside its correctly spelled siblings. In onCreate it is bound to R.id.input_layout_country and hidden with View.GONE at start. The spinner's selection listener hides it again when "ID" is picked, and sets the country text to "South Africa". When "Passport" is picked, it clears the text and makes the field visible. validateCountry uses the same field to set the "Please enter Passport Country" error, or to turn error display off. Nothing is broken. The only problem is that the field name disagrees with its resource id and with the domain word, and a grep for "Country" misses it.

The fix is a plain rename to inputLayoutCountry, applied to the declaration and to every reference in this class. I could leave the old name and add a comment, or add a second alias field, but both keep the confusion around for no gain. The layout id input_layout_country is already spelled correctly, so no resource or XML needs to change.

The field is package-private, since it has no access modifier. Before renaming, I need to check that nothing else in the package touches Register.inputLayoutCounrty. Otherwise that code stops compiling. A search of the project for the old spelling should settle this. Inside the class, the uses I know of are the findViewById binding, the initial GONE, the two branches of the spinner listener, and the two branches of validateCountry. Missing any one of them is a compile error, not a silent bug, so the compiler backs up the rename. The listener and validation logic, the error message text, and the default "South Africa" value all stay the same.

Because this is a pure identifier change, there is no new behaviour to test. The existing behaviour is still worth pinning down as a regression check. At launch the country layout is GONE. Choosing Passport makes it VISIBLE with empty text. Choosing ID hides it again and fills in "South Africa". With empty text, validateCountry returns false and shows the passport-country error. An instrumented UI test could assert each of these states.